The bill design preview does not show what the shop's bills will look like. It is built from a fixed sample document that ignores the chosen design. The section switches, the shop's device category and the shop's stored design have no effect on the preview. The preview should render the sample bill (the shop's name and contact, a sample customer, two sample parts and their total) through the same path real bills use. It should honour the shop's design, or the default design when there is no shop, so that what a shop previews matches what it prints.

Today the Java-facing buildBillDocument assembles a ReportDocument by hand. It localizes the labels, builds two sample TableRows, five TableColumns, a single total LineItem and a ChartInfo, and copies what RenderContext does instead of calling it. It accepts a BillDesign and never reads it. This file adds its own parallel model on top of that: ColumnKind, BillColumn, BillRow, BillSection, SignatureBlock and a BillDocument data class. It also has a DefaultAmountFormatter that is just the shop-less MoneyFormatter2, and a ShopFormats that wraps Country and MoneyFormatter2 to provide countryCode, formatDate and formatMoney on its own.

So the preview and the printed bill are two separate code paths, and the preview one cannot follow the design. The fix is to build the sample through the real rendering path. That means giving that path what it needs: the shop's design, a file lookup for the logo and signature, the section toggles and the device category. It also means deleting the duplicate model, which nothing should use once the sample goes through RenderContext.

My plan is to keep the small adapters here. billDesignFor(shop) delegates to DesignDefaults.loadDesign, which covers both the stored design and the default when there is no shop. BillDesign.toggles exposes the design's sections as a map of switches. ShopRecord.deviceCategory reads the shop type. ShopFormats becomes a DateFormatter for the shop, so it can be passed wherever a formatter is expected. It keeps only currencyCode and taxConfig from the country. The class name DefaultAmountFormatter, oddly, has to remain. It now becomes a Transform that always returns null, the sample's file lookup, because the sample has no stored logo or signature files. Keeping a separate money formatter for the preview would just recreate the mismatch.

Some edge cases. Without a shop, Countries.findByCode(null) still has to resolve a country so currencyCode and taxConfig work; the existing comment says India is the fallback. A section id missing from the toggles map counts as on, and the cast of sections to Map<String, Boolean> is unchecked, so I am relying on the design storing booleans there. The file lookup returning null must mean "no image", not an error, in the renderer.

Other code has to move with this. buildBillDocument takes a Transform for files instead of an untyped source and routes through buildSampleBill. Mask bit 2 defaults the design and bit 4 defaults the file lookup. RenderContext needs an overload that accepts a Transform file lookup and a translator. It also needs a buildDocument variant that takes a sample customer name. The ReportDocument factory's parameter order has to suit a positional call from the sample. Any caller of ShopFormats.countryCode, formatDate or formatMoney still needs a look to make sure DateFormatter provides them. Anything that used the removed Bill* classes or the MoneyFormatter2 base needs one too.

For tests, I want to render the preview onto a bitmap under Robolectric and capture every string drawn on the canvas, since the bitmap gives a test nothing else to read. The tests should check that the shop name, the sample customer, both sample part names and the formatted total appear. They should check that switching a section off in the design removes its text. They should also check that a null shop still renders with the default design.